ReviewPairAction and its sibling callbacks are typed against the unclear names i.d.c_2 and android.support.v4.k.l. These should be the real RxJava Action1 and support-library Pair types, so the code reads clearly and builds against the actual libraries.

Right now ReviewPairAction implements i.d.c_2, its create factory returns i.d.c_2, and call casts its Object argument to android.support.v4.k.l before passing it to activity.handlePair. Those names are unclear and don't say what the callback is. By its shape, a call(Object) callback used with a pair type, it should be rx.functions.Action1 with the support library's android.support.v4.util.Pair. I'm using the fully qualified names inline, as the neighbouring DealsOrderReview callbacks in this package do, rather than adding imports. Behavior stays the same: a value that is not a Pair still throws ClassCastException before handlePair runs, so I'm updating the comment to name the new type.

This only compiles if DealsOrderReviewActivity.handlePair accepts android.support.v4.util.Pair, and probably the subscriber code expects an Action1 as well. Both still need a look. The sibling callbacks in this package and in the food, homeservices and tapzocash modules move to the same Action1 type together. A test should check that a Pair reaches handlePair and that a non-Pair still throws ClassCastException.